Loading a bitmap from a URL leaves the network input stream open, which leaks connections on every call and on errors. The cached main ad image check also tests the wrong file's size, so empty or truncated cached images can slip through.

Both URL-to-bitmap methods open an inputStream and decode it, but nothing ever closes it. The catch block only logs "Url2Bitmap异常". I'll add a finally block in each that closes the stream when it is non-null and swallows the IOException from close. That way the stream is released on success, on a failed decode, and when the IOException path is taken. Using try-with-resources would mean reshaping how inputStream is declared and assigned in both methods, so a finally block is the smaller change.

In the cache reader, the size guard calls file.length(). `file` is probably the directory at filePath. The method actually decodes the fixed name x7MainAd.jpeg written by saveBitmap, so the guard should measure that file. I'll check the size of filePath+"/x7MainAd.jpeg" and keep the existing <=10 threshold. Tests should confirm that a cached file of 10 bytes or fewer returns null, and that the stream is closed even when decoding throws.